The chip row layout setup passes bare numbers for child gravity, per-item gravity, orientation and row strategy. The comment even calls the per-item value a "span size" when it is a gravity. Make this readable and accurate, with chips laid out exactly as they are now.

In ChipRowAdapter the ChipsLayoutManager builder receives 48 for setChildGravity, 16 from the IChildGravityResolver, and 1 for both setOrientation and setRowStrategy. 48 is the value of Gravity.TOP and 16 is Gravity.CENTER_VERTICAL. So the resolver comment saying every chip "takes the same span size, 16" is wrong: that value is a vertical gravity that centres each chip in its row. The 1s only make sense if you remember the library's integer codes.

I'll import android.view.Gravity and use Gravity.TOP and Gravity.CENTER_VERTICAL. For the other two settings I'll use ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT, and correct the comment. The whole point is to keep behaviour identical, so before committing I still need to confirm that both library constants really equal 1 in the version we depend on. If either does not, the layout would quietly change. Scrolling stays disabled, withLastRow stays true, and removeAllViewsInLayout still runs before the layout manager is set. A layout or screenshot check should show chips wrapping horizontally, centred vertically in their rows, just as before.